In the notification list adapter, the time formatting uses local variables named `sdfw` and `gyu`, which don't say what they hold. That makes the 24-hour to 12-hour conversion hard to follow. Rename them to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter reads the "msgTime" entry for the row into `sdfw`. It parses that with an "HH:mm" SimpleDateFormat into `gyu`, prints both, and sets `time_txt` to the "msgDate" value, some padding spaces, and the time formatted as "hh:mm a". Any parse failure falls into the catch, which prints the stack trace. The names `sdfw` and `gyu` are unclear and get in the way of reading this conversion. I'll call them `msgTime`, after the key it comes from, and `time`.

This is a pure rename. The format patterns, the println calls, the string concatenation and the exception handling all stay as they are. `sdf` and `sdff` could be renamed too, but I'll leave them, since the comment above them already explains the two formats. Neither new name clashes with anything else in this block. The same kind of cleanup is going into NotificationViewActivity. A test only needs to confirm that something like "14:05" still renders as "02:05 PM" next to the date.